MaintainAddressRequestType's SchemaType lookup uses a handle that no longer matches the generated schema type system. This leaves its Factory methods without a usable type. The interface needs to resolve its type again so address-maintenance requests can be built and parsed.

MaintainAddressRequestType gets its static type by loading the type system "schemaorg_apache_xmlbeans.system.s43138FF6C77C046DE6AD3276B8308BC7" through its own class loader. It then calls resolveHandle with "maintainaddressrequesttypecb72type". The interface comment already warns that a handle that does not match leaves every Factory method without a usable type. The schema resources probably changed. Each interface in this type system is now moving to a new handle suffix, for example HookRequestType, MaintainAddressRequestDocument and TaxItemizationInfoType. So the old handle is stale. The fix is to point the constant at "maintainaddressrequesttype2720type". The system name does not change.

Editing the handle on its own would be wrong if the resources were not also regenerated. The handle and the resources have to agree. Every interface that shares this system has to move in the same step, including the other files that are changing. A test should load the interface and check that type is non-null. It should also check that Factory.newInstance() and parse round-trip a MaintainAddressRequestType without an initialization error.